The suggestions card still uses the old item type from app.items, while Suggestion now takes and stores the renamed item type. The card needs to compile and keep building suggestions from the remote and nearby stores, flagging nearby places as before.

Today the card walks remoteSource's store and then nearbySource's store with getStore().getAll().iterator(). It casts each entry to ItemDetails, holds it as an Item, and passes place.getKey() and the place into a Suggestion, with the flag false for remote entries and true for nearby ones. Suggestion's field and constructor now take app.items.PendingState, so the card's Item locals no longer line up. I am swapping the import and the two local declarations. The casts and the iteration stay the same. I won't add an overload that takes Item: that would keep two parallel item types alive. The name PendingState is unclear for an item, and unrelated classes with that same simple name exist in the rideabout and playback packages. So the import has to be the app.items one.

The assignment from an ItemDetails cast only compiles if ItemDetails is a PendingState, and getKey() has to be available on that type. I still need to check both. ItemStore3 gains a default getAll() that delegates to getAllItems(). Whether getStore() here returns an ItemStore3 or some other store still needs a look. A test should pin down that both sources produce suggestions with matching keys, isRemote false for remote entries and true for nearby ones, and source set to the store entry.